When the first Bluetooth connection attempt in the monitor screen fails, the automatic retry never gets a real second attempt. Retries should open a fresh connection to the same device each time, so the monitor can reconnect without the user restarting it.

Right now the timer handler counts timelj_flag0 down. Once it reaches zero while lianjiecishu is non-zero, it bumps the counter, calls connectThread.start() and reloads the countdown to 3. The thread object is the same one conn() already started. A Java Thread can only be started once, so the second start throws IllegalThreadStateException instead of reconnecting. That is the bug: the retry cadence looks right, but no retry ever actually runs.

The simplest fix is to build a new ConnectThread from mBluetoothDevice just before starting it, so each retry gets a fresh thread. Reusing one thread with a loop inside it would need more restructuring than this calls for. I'm also updating the comment to note that a thread starts only once. I still need to check that a failed ConnectThread closes its socket, and whether an earlier attempt could still be running when a new one starts, since overlapping attempts would race on the connected state. A test should show that two or more retries start without an exception, and that the retries stop after the what=1 message clears lianjiecishu.